When a user has more calendars than the car screen can show checkboxes for, collecting the selected calendar ids can fail. The list holding the checkboxes is probably shorter than the calendar list. Saving the selection should work no matter how many calendars exist, ignoring those without a checkbox.

The loop that gathers selected ids in CalendarSelectionCarActivity runs up to mCalendars.size() and calls mCheckboxes.get(idx) for each index. The existing comment assumes the visibility check is enough, because calendars beyond MAX_CALENDARS have no visible checkbox. But the visibility check runs after the get call. If mCheckboxes holds only MAX_CALENDARS entries, which is probably the case, any index at or past that limit goes out of bounds before visibility is ever tested.

I could bound the loop by mCheckboxes.size(). Bounding it by MAX_CALENDARS as well as mCalendars.size() matches how the comment describes the layout and stops at whichever is smaller. I keep the isVisible check, since a checkbox inside the limit can still be hidden, and I rewrite the comment to say what the bound does. I still need to confirm that mCheckboxes always has at least MAX_CALENDARS entries. A test should use more calendars than MAX_CALENDARS and check that no exception is thrown and only the checked, visible ones are returned.